The settings screen code carries redundant Kotlin constructs that make it noisier than it needs to be. There are `return` statements inside a `when` that is already returned, a fully qualified reference to a nested fragment class from inside its own outer class, a cast to a type the compiler can already infer, and an `.get()` call where indexing reads more naturally. This is a readability cleanup. Behaviour of the settings screen must stay exactly the same.

In `onOptionsItemSelected` the `when` is already the value of `return when`, yet each branch repeats `return true` or `return super.onOptionsItemSelected(item)`. I can let each branch yield its value as an expression. In `initView` the toolbar title view is held in a local named `title`, and a separate `titleText` holds the string. I rename the view to `toolbarTitle` so it is not confused with the text, and pass `getString(R.string.toolbar_settings)` straight to `setToolbar`. The fragment is built as `AppSettingsActivity.Companion.AppPreferenceFragment()` even though this code sits inside the activity, so the short `AppPreferenceFragment()` resolves to the same class. I keep `replace` rather than `add`, because the comment explains it stops a restored fragment from stacking under a new one.

In the fragment, `findPreference` is cast with `as ListPreference?`. Since `languagePreference` is declared with a type, the generic `findPreference` should infer `ListPreference` without the cast. I still need to confirm the declaration and the preference library version support that. `localeArray.get(prefValue)` becomes `localeArray[prefValue]`, which compiles to the same call. The index must still lie between 0 and size minus one, and this change does not alter that. The related files only rename or inline locals. No new test is needed. The existing behaviour should hold: the home button finishes the activity, and the language summary shows the stored locale.